The highlight color dialog cannot be built properly. Its constructor takes no context and passes null to the base dialog, so it has no context to inflate its view with. It should be created from a real context and inflate its own layout, so highlighting verses works.

Right now HighlightDialog has a protected no-argument constructor and passes null to BaseBindingDialog. The class comment even says the base receives null. A dialog with no Context cannot get a layoutInflater or load colors through ContextCompat, so the BibleHighlightDialogBinding it is typed on has nothing to inflate from. The fix is to take a Context in the still-protected constructor and pass it up. Then the dialog overrides createBinding to inflate BibleHighlightDialogBinding from layoutInflater. That keeps the binding choice in the subclass, where the generic type is known. The base cannot work it out alone.

Because the constructor signature changes, whatever builds this dialog, probably a companion factory further down the file or a caller elsewhere, needs to pass a context. I still need to check those callers. Whether BaseBindingDialog declares createBinding as abstract also needs a look. The stale comment about null goes. A test should show that the dialog can be built with a context and that its binding comes from the highlight layout.